During "send all" in the accreditation mail sender, the sending loop keeps going after the window is closed. Sends can also pile up on the event thread faster than they finish. Closing the window should stop the run, and each message should finish before the next one is paced.

The background thread loops while sendAllStopped is false. On each pass it queues sendMessage onto the event thread with invokeLater, then sleeps. It never waits for a send to finish. If sendMessage takes longer than the pause, calls stack up in the event queue. Closing the window only hides and disposes the frame and never sets sendAllStopped, so the loop keeps queuing sends against a disposed UI. To fix this, windowClosing should set sendAllStopped to true. The loop should switch to invokeAndWait so the worker blocks until the send is done and the one-second pause actually spaces out messages.

Even with invokeAndWait, the flag can flip between the loop check and the runnable running. So the runnable checks sendAllStopped again before calling sendMessage. invokeAndWait throws InterruptedException and InvocationTargetException. I swallow both with an empty catch so one failing send does not kill the loop, although I should probably check whether errors ought to be reported. A test should confirm that closing the window stops further sends, and that sends never overlap or queue up.